The payment-session middleware no longer lines up with the current shapes of the create-payment request model and of the action it forwards. Its named arguments use old parameter names, so it fails to build. The middleware should build the request from the same screen state as before and forward it with the same two headers and JSON body. Payment session creation depends on this step, so it must keep working unchanged.

Today `CreatePaymentSessionMiddleware` builds a `CreatePaymentRequest` from state. It takes the order and trip ids, the applied offer code and selection mode, the wallet flag, and the add-on, coupon, assurance, insurance, cancellation-protection and cover-genius flags, plus `payData`. Gson serializes the request into a `JSONObject`. The middleware then calls `next(action.copy(...))` with a fresh header map holding `ga_client_id` and `APIVersion` "2", and the body. The named arguments it passes are `orderInfoId`, `onWardBookingTinId`, `returnBookingTinId`, `selectionMode`, `isRedBusWalletUsed`, `isCancellationProtectionSelected`, `isCoverGeniusSelected`, `headers` and `body`. The model and action were probably renamed to `orderId`, `onwardTripId`, `returnTripId`, `offerSelectionMode`, `isWalletUsed`, `isTravelProtectionPlanSelected`, `isCoverGeniusPlanSelected`, `extraHeaders` and `additionalData`. The fix is to rename the arguments at this call site. The local variables and how they are read from state stay as they are.

Each value has to land on the right field. `isCancellationProtectionSelected` now goes to `isTravelProtectionPlanSelected`, and `isRedWalletUsed` goes to `isWalletUsed`. A swapped boolean would still compile, so this needs care. Gson uses field names unless they are annotated. Renamed fields could therefore change the JSON keys sent to the server, and I still need to check the model for serialized-name annotations. The header map still replaces any existing headers, as the comment says. The catch-all that prints the stack trace stays. A test should serialize a sample request and check its keys. It should also check that the forwarded action carries both headers and the body under the new names.